The comment-detail action tests keep their own private copy of the sign-in helper, which writes a user id into the app's shared preferences. The same setup exists elsewhere in the comment-detail tests. It should live in one shared place so the tests cannot drift apart.

In CommendDetailActionTest, setUp calls a private static signIn(String uid). That helper writes the uid under the key "id" into the "weiboprefer" shared preferences through RuntimeEnvironment. The test class already pulls open, post, row and text statically from CommendDetailReadTest, so helpers are already shared between these test classes. The sign-in step is probably needed by the write tests as well. My plan is to make CommendDetailWriteTest own a non-private static signIn and import it statically here, in the same style as the existing imports.

Deleting the private method may leave the Context and RuntimeEnvironment imports unused in this file, so I need to check them. CommendDetailWriteTest has to expose signIn with a matching signature and the same preference name and key. Otherwise setUp would sign in differently. Behaviour should stay unchanged: setUp still signs in "1001" before setting PostsActivity.contentAreaHeight, and the existing action tests still pass as the check.